The overdraft account model is moving away from Java-style getter and setter methods toward plain Kotlin properties, and its status helper now works as an extension on the account. The overdraft account repository still uses the old accessors, so it will stop compiling. It needs to keep working against the updated model, with the same ON, OFF and NOT_AUTHORIZED status and the same update behaviour as today.

Today the repository derives the status by calling getInstantOverdraftsEnabled() on the local account. That happens only when the local account exists, the feature is available and the profile says the user is on overdraft. Otherwise the status is NOT_AUTHORIZED. When the update call succeeds, it copies the enabled flag onto the stored record with the same id, through setInstantOverdraftsEnabled and the getter on the response account. With the model exposing instantOverdraftsEnabled as a mutable property, I read it directly and assign it in the side-update lambda. The condition, the id matching and the no-op when the response has no account all stay as they are.

The `when` on the response matches Result.Success and Result.Fail. After the model change, the bare Result name is probably ambiguous or resolves to the wrong type, perhaps kotlin.Result, which has no such subclasses. So I qualify both branches as com.galberia.common.Result rather than juggle imports. The amount-data repository also needs its call sites moved to the extension-form getAccountStatus and the renamed OverdraftAmountData fields. Tests should pin ON versus OFF for each flag value, NOT_AUTHORIZED when any of the three conditions fails, and that a successful update rewrites only the enabled flag.